On launch, the game never asks for the runtime permissions it needs, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so on newer Android versions device and storage access can quietly fail. Launching should request both together, and the launch test should make sure it does.

The launch test builds SanguoActivity from the start intent and runs setup. It checks that the Sdk tag logs a line starting with "init ", that Device.getAppVersion() returns "1.0", and that mMainLayout is the first child of the content view. Nothing checks which permissions the activity asks for. The new GameActivityTest helper clears the next started activities right after setup and labels that as the permission request. So startup probably asks for permissions now, and this launch test should pin down exactly what it asks for.

Robolectric's shadow activity records the last permission request. I can assert the requestedPermissions array equals READ_PHONE_STATE then WRITE_EXTERNAL_STORAGE. This check is stricter than checking that each permission is present, because order and count both matter. It needs imports for Manifest and assertArrayEquals. I'll leave the other assertions alone.